The menu tests repeat the same six-key input verbatim in three places, and they reach the saved settings through a one-line wrapper that hides what is being read. The sibling test classes also repeat field-filling loops. I'd like these tests to state their intent plainly, with the shared input in one place. This is cleanup only: every assertion and test outcome stays the same.

In the menu tests, the sequence FIRE, STAR, '2', '1', '0', '5' is typed from an inline array loop three times: twice in the level-availability test and once in the later sound and user test. I'll move it into one private static helper whose doc comment says what it does. It opens the leaders table from the menu's item 2 and then types the rest. The first FIRE only lands on that table if the cursor is already on item 2, so each call site has to stay where it is. That means after key('3') with state 5, after the reset to 20, and after key(UP) in the other test. The assertions around it stay as they are: state 5, bAvailablebalLevel going from 0 to 5, the stored value 5, and then 24 after the value is set to 20.

The store() helper only returns new Seting(). A named wrapper suggests it does more than that, so I'll drop it and write new Seting() at each use. That reads clearly as a fresh object loading what the record store holds.

The same tidying goes into the shared Game base. I'll add a field-fill helper that RulesTest, PlayTest and layout can use. start currently returns Main, but the tests already read main from the static field, so I'll make it void. I still need to check that no caller uses its return value. No test assertions change, and the existing suite passing unchanged is the check that this is a pure refactor.